The HTTP helpers in ClientAPI leak network resources when something goes wrong. The two multipart upload methods close their output stream and disconnect the connection only on the normal path, and never close the response reader at all. The four GET helpers that fetch discovery data or JSON objects build a fresh DefaultHttpClient on every call and never release its connections. Over time this can exhaust sockets or file handles on the device. Every one of these methods should release its streams, connections and client on every exit, including failures, without changing what the methods return.

Today the two multipart upload methods open a DataOutputStream on conn.getOutputStream(), write the parameter block and file data, read conn.getResponseCode(), and when it is 200 wrap conn.getInputStream() in a BufferedReader and read lines into a StringBuilder. Only after all that do they call outStream.close() and conn.disconnect(). The BufferedReader is never closed. Any IOException thrown while writing, reading the code, or reading the body jumps straight to the outer catch blocks for MalformedURLException and IOException, so the close and disconnect are skipped completely.

The fix I want for these two methods is an inner try/finally around the I/O itself, leaving the outer catches as they are so the logging and printStackTrace behaviour does not change. For that, the stream and reader have to be declared before the try and initialised to null, and the reader assignment inside the 200 branch becomes a plain assignment instead of a local declaration. In the finally, I close the reader first, then the output stream, each guarded by a null check, since the reader exists only on a 200 response and the stream may never have been opened if getOutputStream() threw. I nest the disconnect in its own finally so that an exception from close() cannot stop conn.disconnect() from running. I could use try-with-resources, but the reader is created conditionally halfway through, and I am not sure what the project's minimum Android API level allows, so explicit finally blocks are the more cautious choice. Any exception from close() still reaches the existing outer IOException catch, which is acceptable.

The four GET helpers, the discovery call returning a JSONArray and three that return JSONObject for a given url, each create a DefaultHttpClient inside the try, execute an HttpGet, and on status 200 turn the entity into a string with EntityUtils.toString. Each client owns a connection manager that is never shut down, so every call leaves a pool behind. I move the client construction to just before the try so the variable can be seen from a finally block, and in that finally call httpClient.getConnectionManager().shutdown(). Creating the client outside the try is fine, because its constructor throws none of the checked exceptions that the existing catches handle. Calling shutdown also releases the connection for non-200 responses, where the entity is never consumed.

Another option is to share one HttpClient across the class, but that brings up thread safety and lifecycle questions, and it would change behaviour more than this cleanup calls for. Shutting down per call keeps each method independent, as it is now. Other callers probably depend on these methods returning null when something fails, and none of the return paths change.

Edge cases I want to keep in mind: getOutputStream() throwing before outStream is assigned, a non-200 response where reader stays null, and close() throwing. The nested finally handles that last case for disconnect. I should also check that nothing after the old close calls inside the outer try depended on running before those calls.

A test should check that conn.disconnect() is called, and the output stream closed, when writing throws and when the response is not 200. It should also check that the reader is closed on a 200 response. For the GET helpers, it should check that the connection manager is shut down both after a successful fetch and after execute throws an IOException, and that the return values are unchanged in each case.